On the vocabulary detail screen, a user can pick a target list in the move sheet, but nothing actually moves the tapped word there. The chosen word should be added to the selected list and disappear from the words shown, so that moving works end to end.

Today `selectWord` only records the chosen list as `moveTargetId` in the state. The view model already wires coroutine steps such as `BookmarkToggleAction`, `MemorizeToggleAction` and `VocabularyLoadContinuation`, and it imports a bulk `moveWords` helper. Nothing acts on the stored target for a single tapped word, so the sheet's selection leads nowhere. I'll add a public `transferWord()` that launches `MoveWordContinuation` in `viewModelScope` with the shared `exceptionHandler`. It returns the `Job`, the same as `onVocabularyClick`, so callers and tests can await it.

`moveWords` probably covers multi-selection rather than the current word. A dedicated continuation keeps the add-then-remove step in one place, in the same style as the other actions. That continuation still needs writing, and the UI has to call `transferWord` after a target is chosen. Edge cases: no target selected, or no current word. A test should pin down that the word lands in the target list and leaves the shown words, and that the state is left unchanged when nothing is selected.